The system error screen reports its error to analytics every time it recomposes, so one error that stays on screen can be sent many times. That inflates the error counts. Each distinct error should be reported once while the screen shows it, and again only when the error changes.

Right now SystemErrorScreen calls FFPostHogTool.sysErrorPostHog directly in the composable body, passing state.systemError, state.systemErrorDetail and state.errorScreenId. Composition can re-run for all kinds of reasons unrelated to the error, so this side effect fires on every pass. The existing comment already admits it. I want the report to be tied to the identity of the error, not to composition. Wrapping the call in a LaunchedEffect keyed on those three values does that. It runs once when the screen enters composition. It runs again only if one of the keys changes, which is exactly "a new distinct error".

I considered remember plus a flag, but LaunchedEffect is the idiomatic place for side effects, and its keys make the re-trigger rule explicit. I also need to import LaunchedEffect and update the comment.

One edge case is the screen leaving and re-entering composition. That produces a new report, which seems acceptable because it is a new showing. A UI test should pin down that forcing recompositions with the same state yields one call, and that changing any of the three fields yields exactly one more.